When the login reply arrives while the device list (Commons.DEVICE) is null, the TCP receive thread crashes on the MAC mismatch log and ends, posting an error. A missing device list should not kill the receive thread.

In the login-reply branch, when Commons.IS_EventBus is set, the code compares the reply's source MAC with the MAC of the device at the saved "position". The null check on Commons.DEVICE short-circuits the comparison, so a null list sends us to the else branch. That branch logs both MACs and dereferences Commons.DEVICE again. This branch has no inner try, so the exception reaches the outer catch, which stops the thread and posts ErrorReceiveObj.

My fix is to guard the else branch with the same null check. A null list then skips both the post and the mismatch log. I could add a separate try around the block, but that would also swallow index errors from the "position" lookup, and those should still surface as they do now. I'll update the comment to say so. A test should feed a login reply with Commons.DEVICE null and check that the thread keeps running with nothing posted. With a populated list, a mismatch should still log and a match should post the Boolean.